A few local names in the system repository are confusing to read. The permanent-notification setter takes a boolean parameter called "showShow", which looks like a typo. The web API URL and Facebook ID setters keep the reordered history in a variable named "orderedHistory1", which is hard to tell apart from the "orderedHistory" it is derived from. Rename these to clear, descriptive names so the code is easier to follow. Behaviour must not change.

In setShouldShowPermanentNotification the parameter is named showShow and is passed straight to setBoolean on the FileBackedPreference for "watchdog.dataplan.show_permanent_notification". The name is almost certainly a typo for shouldShow, which matches the method name, so I'll use that. In the web API URL setter and in setFbId, the code trims and lowercases the input, reads the existing history, and calls ArrayUtils.moveToFrontInefficient to build a new array with that value at the front. That result goes into orderedHistory1, which sits right next to orderedHistory and invites mixing the two up when writing the gson.toJson call. I'll call it updatedHistory in both methods, since it is the history after the move, ready to be stored.

These are purely local renames: a Java parameter name is not part of the method signature, so callers and the interface this method overrides are unaffected. Nothing else in the project needs to change. The preference keys, the single sp.edit() chain ending in apply(), and the trim/lowercase handling all stay as they are. I considered inlining the moveToFrontInefficient call into the putString call, but keeping a named local makes each editor chain easier to read. No new tests are needed. The existing behaviour to keep covered is that after setting a value, the current key holds it and the stored history has it first.